The settings content is still wired to the automation card's shared composable holder and pulls its two action button contents from that holder's generically numbered lambdas. This ties the settings screen to another screen's internals and hides which button is which. The two buttons should take their content from the shared singletons holder under descriptive names, edit and delete, with labels and click order unchanged.

Today the action row in this branch builds two buttons through G0_2.e. The first takes primary as its click handler and the second takes secondary. Their content lambdas come from ComposableSingletons$AutomationCardKt.lambda2 and lambda3. Those names say nothing about what they draw. Reading them, I can't tell that one is the edit button and the other the delete icon, and the settings screen leans on a class that belongs to the automation card. Related code is being moved to clearer names, such as ComposableSingletons.lambda_wolDialog and the slot renames in ComposableLambdas. So I point these two at ComposableSingletons.lambda_editButton and lambda_deleteIcon instead of keeping the numbered fields.

Only the content references change. The click handlers stay in the same order and the 196608 flags stay as they are. The closing calls that must match the opened V() calls are left alone. I still need to check that the new singletons really produce the same content as lambda2 and lambda3, and that no other caller relies on the old fields. A UI test should confirm that the first button shows the edit content and fires primary, and that the second shows the delete icon and fires secondary.